The promo view models pass bare numbers, 29 and 94, to `execute` to say which kind of request is running. A reader can't tell what these numbers mean. The request kinds should be readable by name, and each kind should use one consistent identifier across all promo screens.

In AnswerToWinViewModel, every call to `execute` passes a raw integer as the request identifier. The saved-questionnaire shortcut and the server-time fetch both pass 29, and answer submission passes 94. ShakeToWinViewModel and ScanToWinViewModel repeat the same numbers for the same purposes. Nothing at the call site explains these values. A typo in one screen would quietly route a result to the wrong handler. I'll give them named constants, FETCH_SERVER_TIME and SUBMIT_ENTRY, probably defined on PromoViewModel so every subclass shares them. Then I'll replace each literal.

The constants have to keep the values 29 and 94 exactly, because any observer that switches on the request code would otherwise break. I still need to check where those codes are consumed, likely in fragments or activities, and move them to the constants too. The saved-state branch deliberately reuses the server-time code, so it keeps FETCH_SERVER_TIME. Behaviour shouldn't change, so the useful test is a regression check: each flow still publishes its result under the same code as before.